When the home screen comes to the foreground, the app checks whether the stored account may still be used on this device. If the server refuses that account, for example because it no longer knows the user, the app should sign the user out. Today that does not reliably happen: the refusal does not reach the foreground refresh, so a refused account stays signed in. It should be signed out shortly after the home screen starts.

ValidateLoginDeviceCoroutine loads the current account from the dao and calls the repository's validateLoginDeviceEncryption with the account's loginType platform code and userId. It then casts the result to Flow<BaseResponse> before wrapping it in LoginDeviceFlow. That unchecked cast suggests the existing call's return type does not match what the coroutine needs. It probably does not carry a refused reply through with its code, and reading that code is exactly what the foreground refresh needs in order to sign the user out.

Rather than reshape the existing call and risk its other users, I will add a method to HomeRepositoryImpl that returns a properly typed Flow<BaseResponse>, with refused replies included. It resolves the endpoint through KuroUrlConfig.resolveCached against the HEROOK server with the ValidateLoginDeviceEncryption servlet path. It builds the query from userId and loginType through RequestFactory, and it composes the existing ValidateLoginDeviceFlow and ValidateLoginDeviceResultFlow with the repository as their helper. The flow runs on Dispatchers.IO, so the caller can collect it from anywhere. The coroutine then switches to the new method, passes `type` and `userId`, and drops the cast.

A Robolectric test should pin down the outcome end to end. It starts the backend, signs in on the device as a user id the server does not know, sets up HomeActivity, and waits up to 10000 ms for AccountManager to report the user as logged out. Teardown pauses, stops and destroys the activity so the next test starts cleanly.